The broadcast editor screen has no way to upload images. It is now expected to offer image uploading with progress and result reporting, because the editor view contract it implements requires that. Today it offers none of this, so attaching an image in a broadcast never reaches the upload flow, and the user gets no progress and no result. The editor is hosted inside the bubble upload editor, and uploads should go through that host. When the editor sits somewhere that cannot upload, it should do nothing rather than crash.

BroadcastEditorFragment implements BroadcastEditorView and several picker and dialog listeners. It already covers title updates and error display. The view contract now also needs observeImageUploadResult, observeImageUploadingProgress and uploadImage, so the fragment has to provide them. It has no upload machinery of its own. The component that does, TDSBubbleUploadEditorFragment, already exposes those same three operations, taking a LifecycleOwner with an Observer of TDSImageUploadResult or Int, and a path. The editor is meant to live inside that fragment.

One option is to build a separate upload pipeline inside this fragment or its presenter. That would repeat logic the host already owns, and the result and progress would have a second source. I'd rather forward each call to the parent. I add a private uploadEditor property that does a safe cast, `parentFragment as? TDSBubbleUploadEditorFragment`. Each override then delegates with `?.`, passing the caller's lifecycleOwner and observer through untouched so lifecycle scoping stays with the caller. Reading the parent on every call, instead of caching it, avoids holding a stale reference if the fragment is re-parented.

The edge case is a parent of a different type, or no parent at all. In that case the calls quietly do nothing: no upload starts and no observer ever fires. I'll note this in a short comment so nobody takes it for a working upload path. I need the LifecycleOwner, Observer and tripledots imports. Whether other BroadcastEditorView implementers need the same methods still needs a look. Tests should check that with a TDSBubbleUploadEditorFragment parent, uploadImage and both observe calls reach the parent with the same arguments. They should also check that with any other parent, the calls neither throw nor register anything.